The phone-lookup package-card list screen ignores the server's response code. When the backend answers with a non-zero code, for example an expired session or a server-side failure, the screen treats the reply as an ordinary result. At best it shows an empty page, and the user never learns why. The paging state also moves forward as if that page had loaded. The screen should show the server's error message to the user and leave the list as it was. This should match how the other list screens in the app are being changed to behave.

In both response handlers on this screen, the code stops the refresh and load-more indicators, parses the JSON into TaoCanCardSellListBean, and goes straight to getUserPayCardList. A null list is swapped for an empty one, so a failed reply carrying only respCode and respMsg looks like an empty page. The second handler then hides no_data and renders whatever it has. Nothing reads the code or the message, so the real cause of the failure is lost.

My plan is to check getRespCode right after parsing, before any list handling, and to count a missing or empty code as a failure too. On failure the screen shows the code and message through the shared NetTipUtil helper, which is the same approach the sibling list screens are taking. Then it returns early. The indicators are stopped before this check, so the spinner still clears. In the paged handler I roll Page back, because the request has already advanced it and a retry should ask for the same page again. The other handler gets no paging adjustment.

Some sibling screens guard the rollback with Page > 1. I should still check whether a plain Page-- here can drop below the first page on an initial-load failure. This file needs the NetTipUtil import, and I still need to confirm that TextUtils is already imported. A test should feed each handler a reply with a non-zero code and check three things: the tip appears, the adapter data stays unchanged, and the page counter returns to where it was before the request. A reply with code "0" and no list should still show as an empty page.